In UINodeUtils, the parse helper declares a local uiNode, sets it to null, assigns the parse result to it and then returns it. This adds noise to a short method without doing anything. The method should return the cast result directly, with behaviour unchanged.

At the moment the method declares UINode uiNode = null at the top. Later it assigns the result of treeBuilder.parse(xmlProvider, source, errorLog), cast to UINode, and returns that variable. Between the declaration and the assignment the variable is never read, so the null starting value means nothing. Nothing else happens between the assignment and the return either. The local is just a leftover that makes the reader look for a use that does not exist.

I'll drop the declaration and return the cast expression directly. The ClassCastException behaviour that the existing comment describes stays exactly the same, because the cast still happens at the same point. So do the null-errorLog replacement and the IOException and SAXException propagation. The return type is not touched, so no callers need to change. There is nothing new to test. Any existing tests should still show that a valid document yields a UINode and that a root which is not a UINode throws ClassCastException.